The clock abstraction that this retry controller and many other classes take is called `Clock3`. That name tells a reader nothing about what the type is for, and it reads like a leftover numbered variant. The type should carry a descriptive name that says it supplies time, used the same way across the codebase. Behaviour must not change: retries, deadlines and backoff should act exactly as they do now.

`NetworkRetryControllerJavaImpl` holds a final `clock` field typed as `Clock3`. Both public constructors accept a `Clock3` parameter: the one that takes a `RetryRequest`, and the one that takes `RequestConfig`, `UnifiedRetryConfig` and a URL. The class imports `Clock3` from `unnamed`. The type is only a name problem. Nothing about how the controller measures time is wrong. So the fix is a pure rename of the type everywhere to `TimeSource`. I will not add an adapter or keep a `Clock3` alias. An alias would leave two names for one concept, and the point is to have one clear name.

This file only needs the import, the field type and the two constructor parameter types changed. No logic changes. The rename cannot stop at this file. `RequestConfig.getClock()` probably feeds the second constructor, so its return type has to become `TimeSource` at the same time, or that path stops compiling. The many `Provider2` factories cast their clock provider's `get()` result to the clock type, and those casts must change too. So must fields such as `RequestController.clock`, `EndpointUtils.clock` and `ComponentHolder2.sessionClock`. Other callers of these constructors still need a look. Any reflection or string-based lookup of the old name would not be caught by the compiler. For testing, a full build is the main check. The existing retry-controller tests with a fake clock should still pass unchanged once the fake implements the renamed type.